The FOTA client library in com.beltefen.iot_libs exposes its public entry points, callback interface, exception and data classes under short names like b_2, a_2, e and h, with members such as w, n, y, eM, eo and eL. Nobody reading UpdateModule, VersionChecker or the version-check tests can tell what a call does without opening the library. The public surface should use descriptive names, with the entry class named OtaAgentPolicy to match its log tag. Behaviour, wire format and stored preference data must not change.

Today the library's entry point is the class b_2, whose log TAG already reads "OtaAgentPolicy". Its static w(Context) calls h.a_2.z to load preferences and runs e.be().init() to load the device id and secret. It then throws g.a_2 when the fota.server.url system property is empty. n(boolean) toggles LogUtil.showTrace, the five-argument a(...) stores version, oem, model, platform and deviceType, and y(mid) stores the machine id. A second overload, a(callback), starts a thread named "fota_check_version" that runs checkVersion and reports back through the a_2 interface, using a(h) for a found version and r(int) for a status code. The result type h carries versionName plus eM, eo, eL and eK. UpdateModule already maps these to "url", "deltaid", "md5" and "size", so their meaning is clear even though the field names are not.

The problem is only readability, but it reaches every caller. Two different methods are both called a and are told apart only by their parameters. e.be().eC and eB mean device id and secret, and the preference class is named a_2 in the same way the callback is. I want one consistent set of names. OtaAgentPolicy gets init, setShowTrace, setDeviceInfo, setMid and startVersionCheck. The callback becomes CheckVersionCallback with onNewVersion and onCheckFailed, and the exception becomes SetupException. The result class becomes NewVersionInfo with deltaUrl, deltaId, md5sum and fileSize. The credentials singleton becomes DeviceCredentials.getInstance() with deviceId and deviceSecret, and the preference helper becomes FotaPreferences, whose device-id key constant is KEY_DEVICE_ID. The packages get meaningful names too: bean, callback, exception and utils.

I considered adding a well-named facade over the existing classes. I rejected it because both sets of names would stay public, and callers would keep landing on the unclear ones. A straight rename is mechanical, and the compiler will catch every missed reference.

There are a few edge cases. KEY_DEVICE_ID must keep exactly the same string value that fS had, or devices that already stored an id would lose it after the upgrade. The literal keys "deviceSecret" and "config_mqtt_connect" stay as they are. The request body keys in checkVersion, such as "deviceId", are wire format and must not follow the Java field names. I still need to check how the reply is parsed into NewVersionInfo. If anything fills those fields by reflection or by field name, renaming eM and the others would quietly break parsing, so I need to confirm that parsing is done by hand. Anything that refers to these classes by name, such as keep rules or manifest entries, probably needs a look as well.

Beyond the library, the callers have to change. UpdateModule.sendRegisterInfo, requestDeviceUpgrade, the credential-restore path and the Fota init block switch to the new names and catch SetupException. VersionChecker's onCheckSuccess signature changes, along with its calls to setDeviceInfo, setMid and startVersionCheck, and its fotaListener. JobSchedulerService and any other user of the preference helper need the same treatment.

VersionCheckTest should change only its names and keep its assertions. It still needs to pin down that the request carries deviceSecret "secret-1". It should check that a found reply fills versionName, deltaUrl, deltaId, md5sum and fileSize with the served values, and that init without fota.server.url throws SetupException. The periodic job while MQTT is down should still ask for a rerun and leave no thread behind. Because every assertion stays the same, a passing run shows that the rename changed none of the behaviour these tests check.